KitUser's database loading and saving paths contain stray System.currentTimeMillis() calls whose results are thrown away. They do nothing except confuse readers into thinking something is being timed. They should be cleaned out so the load and save code reads clearly, with behaviour unchanged.

In KitUser, the load routine calls System.currentTimeMillis() right before fetching the UserDatabase and calling load(). saveDatabase() calls it once at the top, before the exists() check, and again just before save(). None of these results is assigned or compared, so they probably remain from timing code whose measurement part is gone. The calls have no side effects that matter. The exists() guard that returns false, the loop writing kit buy cooldown timestamps (or 0 when there is no active cooldown) into getDataSave().getKitBuyCooldowns(), and the final save() all stay as they are.

I could instead finish the timing and log how long each load and save takes. Nothing here uses such numbers, though, so I simply delete the calls. Other files get the same cleanup and still need a look. No new test is needed. Existing load and save behaviour, including saveDatabase returning false when the database does not exist, should still pass unchanged.